The item info step of the shop item editor no longer compiles against the view models it uses. The parent editor view model, the item info view model and the selectable option model have changed how they expose their state. The fragment still reaches that state the old way. The sibling step fragments are being brought in line at the same time.

The fragment needs to read and write that state through the new forms. Checking an option, advancing to the next step, saving the item, filling the area list and showing label errors must all behave exactly as before. The editor flow must build and run again.

Right now the fragment writes the parent view model's step flag as `isNextStep = true` and registers itself with `setCurrentPage(PAGE)`. It toggles an option with `setChecked(isChecked)`. It reads `shopItemRequest`, `zipCode`, `infoIsError` and `errorRequestLabel` off the item info view model as if they were properties. None of these match the classes' current surface any more. The parent now has `nextStep` and `currentPage` as plain assignable properties. The option has an `isChecked` property. The item info view model offers ordinary functions: `getShopItemRequest()`, `getZipCode()`, `getInfoIsError()` and `getErrorRequestLabel()`. Kotlin does not turn those functions into synthetic properties, so the old property-style reads stop resolving.

I could add property wrappers on the view model so this fragment stays untouched. The sibling fragments are moving to the same forms, though: `nextStep = true`, `currentPage = PAGE`, `getShopItemRequest()` and `getHasLimit()`. Matching them at each call site keeps the editor consistent and avoids a second layer of accessors. So I'll only update the call sites here and leave the logic alone.

The semantics have to stay identical. The next-step block still runs only when `error == false`, so a null result does nothing. The request still goes to `itemNewOrEdit` only when `getShopItemRequest()` is non-null. The label error path still checks `getErrorRequestLabel()` for null before passing it with `!!`. It calls the getter twice, as it read the property twice before. That is only sound if the label can't change between the two calls, so I should confirm the getter has no side effects. `mldSingleAreaList` still gets the zip code. `mldErrorInfo` still gets the info-error result right after `setInfoOption`, so the ordering must not move. In the option toggle, the null-safe `option?.` path stays, so a null option list is still ignored.

Apart from the sibling fragments, I still need to check that no other file in the editor uses the old accessor names. A test should pin down four things. The fragment marks the parent's next step and sends the request only when the check returns exactly false. `currentPage` equals this fragment's page after view creation. Toggling an option flips that option's checked state in `mldSelectOption`. Choosing a district fills the area list with the view model's zip code.